In the ads list, when a row shows an ad whose status is "DISAPPROVED", its status text turns red. After scrolling, other ads with a different status sometimes show their status in red too. Each row should show red only for a disapproved ad, and every other status should appear in the row's normal text color.

In onBindViewHolder, the adapter sets holder.date to red with Color.parseColor("#FF0000") when status equals "DISAPPROVED". Otherwise it never touches the color. RecyclerView reuses ViewHolders, so a holder that once showed a disapproved ad keeps its red text when it is rebound to an approved or pending ad. The fix is to reset the color on every bind whenever the status is anything other than "DISAPPROVED".

I could hardcode a fallback color, but that would drift from whatever the layout or theme gives the date TextView. Instead, the ViewHolder constructor can capture date.getTextColors() into a ColorStateList right after findViewById, before any bind changes the color, and the else branch can restore that value. Keeping the whole ColorStateList rather than a single int also keeps any state-based colors. A test should bind a "DISAPPROVED" item, rebind the same holder with another status, and check that the text color goes back to the original.